The router upgrade info screen has two methods named as if they register and unregister a network receiver. In fact they switch the screen into its loading state and its "query failed" state. This misleads anyone reading the query handler or the refresh logic. The methods should be renamed to say what they do, and every call site should be updated so behaviour stays exactly the same.

In UpgradeInfoActivity, registerNetworkReceiver sets state 0 and hides upgradeItem and makes it unclickable, so taps during a query do nothing. unregisterNetworkReceiver sets state 3 and fills the item with the upgrade_query_version_fail strings. Its comment says the button turns into refresh. Neither touches a BroadcastReceiver in the lines I'm changing. In UpgradeInfoHandler, the failure paths call unregisterNetworkReceiver: the error cases 1017, 1018 and 1030, and the branches where currentInfo or upgradeStatus is null. A reader there would think a receiver is being torn down, when really the failure UI is shown. I'm renaming to showLoadingState and showQueryFailed.

Renaming is better than adding thin wrappers beside the old names, because the misleading names would still be there to call. showQueryFailed keeps its package-private final visibility because the handler calls it. The private method stays private. In the activity I update onCreate and the refresh click path, which only acts when state is 3 and the log panel is not visible. I should grep for any other callers, including reflection or subclasses. Behaviour must not change, so a test should pin that a 1030 error or a null upgradeStatus leaves state 3 with the fail strings, and that refresh returns to state 0 and re-sends 1030.